Block trailer field positions and sizes are hard-coded as bare numbers in several places: 32 and 8 for the block number, 60 for the merkle root/link, 92 and 32 for the nonce, and 160 for the trailer length. This happens across the Trigg and Peach CPU miners, Work, Solution and the proxy protocols. The same layout knowledge is repeated everywhere, and nothing ties these numbers together. A mismatch between two sites would silently corrupt mining or solution parsing. I want every consumer to take the trailer layout from one authoritative definition, with no change in behaviour.

In TriggCpuMiner the block number is copied out of the raw trailer starting at byte 32 into an 8-byte buffer. The 64-byte link is copied starting at byte 60. After solving, the last 32 bytes of the link are taken as the nonce and written back into the trailer at offset 92. The comments already describe this layout, but the code repeats the numbers by hand. Work, Solution, PeachCpuMiner, Peach's hashing and both proxy protocols each carry their own copies of some of 32, 8, 60, 92 and 160. No single place says what the trailer looks like.

The BlockTrailer class in jmochimo's block package is the natural owner of this layout. I'll have every caller reference named offset and length constants there, such as BNUM_OFFSET, BNUM_LENGTH, MERKEL_ROOT_OFFSET, NONCE_OFFSET, NONCE_LENGTH and LENGTH. I don't want a per-file set of private constants, because that only moves the duplication around.

Some numbers are not trailer fields and I'll leave them alone. The link is 64 bytes: the merkle root followed by the nonce region. So the 64 stays, and so does the 32 used as the offset inside the link. The nonce also starts at 92 exactly where the merkle root ends, which relies on the root being 32 bytes. The phash buffers and the 4-byte difficulty also stay as they are.

In Work, MATCH_LENGTH becomes the nonce offset, which is what it means. In Block, the raw lengths are built from the header and trailer lengths. The values must stay byte-identical, so the constants have to equal the old literals. A test should pin that down: BNUM at 32/8, root at 60, nonce at 92/32, LENGTH 160. It should also check that a Work built from a height and merkle root round-trips through getHeight and the nonce extraction unchanged.